The page router exposes its route-opening and home-page entry points under one-letter names like `a` and `b`, next to several aliases that do the same thing. Callers and tests can't tell what they invoke. The router should offer clearly named entry points, with callers using them consistently.

In PageManager, the static method `a(Context, RouteInfoBean)` holds the real routing logic. It ignores a null route, opens native pages, and shows web links in the web page. `openRoutePage`, `goRoutePage` and `openRoute` all just forward to it. Likewise `b(Context)` starts HomeActivity with NEW_TASK and CLEAR_TASK, and `openHomePage` and `c` forward to `b`. The one-letter names are unclear, and callers such as MenuGroupView, PuzzleBtView, OrderCustomView, AdActivity and the tests all call `a` or `b` directly. I'll give the bodies the descriptive names `openRoutePage` and `openHomePage`. I'll drop the `a`, `b` and `c` forms and the now-redundant forwarding `openRoutePage` and `openHomePage`. The remaining helpers `openPage`, `openCpsPage`, `openExtends`, `goRoutePage` and `openRoute` will delegate to `openRoutePage`. I'm keeping those remaining helpers rather than deleting them, so their other callers still compile.

Every caller of the removed names has to move over. In this test class that means the web-link route with the header-hiding extra data and the user-centre route that waits for login. Other tests, such as ClassifyTest, MaterialTest and OrderListPages, need the same update. AdActivity also calls `AdCheckUtil.a`, which is being renamed at the same time. The behaviour stays the same, so the existing tests should pass unchanged apart from the calls. They pin down that routes still load the right URL and set the header visibility correctly.